When the data-query tab on the knowledge screen is tapped, its underline is revealed through an unclear helper, `c.q.a.q`. It should use the app's readable view-visibility utility, as other screens do, so it is clear that the tab's underline is shown.

The click handler for the third tab does three things. It sets `tvTitle3` to the highlight colour `#A571FF`. It takes `viewLine3` from the binding and hands it to `c.q.a.q`. It then rebuilds the shared `tvContent` text. From its name alone I can't tell what `c.q.a.q` does. The activity hides the underlines with `AppUtils.makeInvisible` in `resetTabs` and shows the overview line with `AppUtils.show`, so the call here is probably meant to make the line visible. I'll switch it to `AppUtils.show(viewLine3)` and add the `app.util.AppUtils` import. That matches the overview path and the sibling listeners for tabs 2 and 4, which get the same swap. Other callers of `c.q.a.q` may still exist and need a look before that helper can go. The title colour and the content text stay exactly as they are.

A Robolectric test should click tabs 2, 3 and 4 in turn, then the first one. After every click it should check that only the selected tab has the highlight colour and a VISIBLE underline, and that the content text is non-empty. All four texts should be different. Tapping the close icon should finish the activity.